The app opens its stored preferences ("lang", "web_data", "currentTab") in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so the tab screen can fail before it builds. Nothing outside the app needs to read these values. They should stay readable only to the app, and the app should still start, remember the chosen language and restore the last tab.

In Tabs, initializeLangauge, initialze and the tab-building code each call getSharedPreferences with Context.MODE_WORLD_READABLE. They use three files: "lang" (the default_lang flag and index), "web_data" and "currentTab" (the pos value). Other activities open the same files the same way: SecondSplashActivity, WebResultActivity and SearchById. LanguagesList passes the bare literal 1, which is the same mode written as a number. The only readers and writers of these values are the app's own activities, so sharing them with other apps serves no purpose. The main need is that newer platforms probably throw when this mode is requested, and Tabs would then fail on its first read.

I'll switch every call to MODE_PRIVATE rather than just suppressing the deprecation warning. Tabs alone isn't enough: the activities that write the same names need the same mode, so that no caller still asks for the rejected one. That also means replacing the literal 1 in LanguagesList. Files already on a device keep their keys, so a stored index and pos should still load. A test should start the splash screen and Tabs on a recent Android version without a crash. It should then check that a language picked in LanguagesList is the one Tabs and WebResultActivity read back. Finally, it should check that the tab pos written on pause is the one restored.